Calling assignRest on SimpleAssignmentSolver can spin forever once nothing is left to assign, unless the selector happens to throw. It should stop cleanly when a step reports no further progress. Separately, setting an unsuitable assignment problem is silently ignored, and it should instead fail visibly.

Today assignRest loops with while (true) and calls solveStep, discarding its boolean result. The comment admits the loop only ends through an exception, and the catch handles CokeException, including CokeNoAssignmentFound. So if solveStep returns false when there is nothing left, and the selector doesn't throw, the loop never terminates. The fix is to check the result and return when solveStep is false. That keeps the exception path intact, so solvers that do throw still end as before. I'm not adding a step counter or guard, because solveStep's return value already says "no progress". The comment needs updating to name both exit routes. A test should run assignRest on a problem where the selector returns false rather than throwing, and assert it returns.

In setAssignmentProblem, CokeProblemsolverNotSuitableException from super.setAssignmentProblem is currently swallowed. That leaves the solver in an unclear state with no signal to the caller. Since the method probably can't declare the checked exception through its interface, I'll wrap it in an IllegalArgumentException, keeping the cause. Callers that relied on the silent swallow still need a look. A test should pass an unsuitable problem and expect IllegalArgumentException.